The activity names its current session `selectedBed` and its list of sessions `bedList`, yet both hold `Session` objects, not beds. That is confusing, because a session also has its own bed value read through `getBed()`. The names should say what the fields hold, in the activity and in every listener and fragment that reads them. Behaviour must stay exactly as it is.

The coffee toggle listener acts only when `fragment.activity.selectedBed` is set and `bedList` is not empty. It treats only the string "1" as on. Tapping when the value is "1" tints the icon and text with colorPrimary2, deselects the icon and stores "0". Tapping with any other value, including null, tints them with colorAccent2, selects the icon and stores "1". An update request is then sent. All of this reads fine except the names: `selectedBed` is a `Session`, and `ReportOpenListener` calls `selectedBed.getBed()`, which reads as a bed asking for its bed. I am renaming the fields on `MainActivity2` to `selectedSession` and `sessionList`. I am not wrapping them in getters, because many listeners assign `sessionList` directly, for example when switching between left and right sessions, so a plain rename keeps the change mechanical.

Because the fields are public, every access has to move with them. That includes this listener, `SleepSummaryFragment`, the previous and next and left and right listeners, the report listener and the reset in the navigation handler. Comments that mention the old names need the same update. Any reference I miss will fail to compile, so the build is the main check. A test should still confirm that the toggle maps null and "0" to "1" and "1" to "0", and that nothing is sent when the list is empty.